Every screen that calls the web service hands the basic-auth username and password to any host or realm that sends an authentication challenge, including hosts reached through redirects. They should go only to the service host named by Settings.bashPath, so they are never offered to anyone else.

In GetAllStarPlayerList, as in Splash, BracketsPager, XMLParser, Tournaments and other classes, each request builds a BasicCredentialsProvider and registers the Settings.authUserName/authPassword pair under AuthScope.ANY. GetCoachDetails even has a comment saying this hands the credentials to any host or realm. So any server that challenges the client gets them. I want one helper, Util.authScope(Settings.bashPath), that probably parses the base URL into host and port and returns an AuthScope limited to that host, with any realm. Every call site then changes the same way, and the now-unused AuthScope import goes away. A shared helper avoids repeating URL parsing in ten activities and XMLParser, and it keeps the scope in line with bashPath if the service address changes.

The helper needs a look at edge cases. A bashPath with no explicit port has to map to the scheme's default port. A malformed URL must fail in a predictable way. A redirect to another host will no longer receive credentials, which is intended. Other files that still use AuthScope.ANY need checking. A test should confirm that the provider returns the credentials for the bashPath host and port and returns null for a different host.